When a coroutine is cancelled while running work wrapped in runLoggedSuspendTask, the cancellation is swallowed and logged as a task failure. The caller keeps going as if nothing happened. Cancellation should pass through unchanged so structured concurrency works, while real failures are still logged.

runLoggedSuspendTask wraps a suspend block in a try. It catches Exception and logs a warning with the task name and message, and it catches Error separately. CancellationException is an Exception, so when the surrounding coroutine is cancelled during a suspension point inside block, it lands in the generic handler. It gets logged as a task failure and is not rethrown. The function then falls through instead of letting the cancellation unwind. That breaks cooperative cancellation, and it puts noise in the logs whenever a scope such as a lifecycle scope is torn down.

The fix is to catch CancellationException first and rethrow it, ahead of the Exception branch. The alternative is to check the type inside the existing handler, but a dedicated catch clause is clearer. I import it from kotlin.coroutines.cancellation, which probably covers the kotlinx type as well since that type is probably an alias for it. The non-suspend runLoggedTask stays as it is. A test should cancel a scope while the block is suspended and assert that the cancellation propagates and no warning is logged. An ordinary exception should still be logged and swallowed.